On the home screen, two things misbehave. When I switch to another channel page in the bottom pager, the newly selected page's web view ends up paused instead of running. Pressing Back while the side drawer is open does not close the drawer, because the drawer opens from the end side. Both should work normally.

In the pager's page-change handling, once `lastVPIndex` is set, I cast both the previous page and the new page `i` to `InformationFragment` and call `pauseWebview()` on each. Pausing the old page is right. Pausing the new one is a copy slip: the page the user has just chosen never resumes. I'll call `resumeWebview()` on page `i` and leave the try/catch as it is, since that catch probably exists for pages that are not `InformationFragment`.

In `onBackPressed`, the code checks and closes the drawer at `GravityCompat.START`. The drawer in `drawer_layout` probably opens from the end, so `isDrawerOpen` returns false and Back falls through to the double-press exit path. Switching both calls to `GravityCompat.END` fixes it. Tests should cover two cases: with the drawer open at END, one Back closes it and the activity stays alive; after a page change, the new page's web view is resumed.